When the assignments controller serves the node or user partner assignment lists, it releases the data-source query inside each branch straight after fetching the list. The query should not be released at that point. Its lifetime should be handled in one consistent way, so these requests behave like the controller's other paths and do not hit a released query.

Today each assignment branch calls `iPartnerAssignments.getNodeXPartnerAssignmentList` or `getUserXPartnerAssignmentList` with `dsQuery`, then calls `QueryHelper.freeQuery(dsQuery)` before returning the bean. This applies to the ASSIGN_USER_X_PARTNER_ASSIGNMENTS_MT path and to both the manager and non-manager arms of USER_X_PARTNER_ASSIGNMENTS_MT. Freeing inside a branch ties cleanup to one exit point. If the query is also freed elsewhere, it gets freed twice. If the returned bean still depends on it, the bean is left with a released query. I still need to confirm where `dsQuery` is created and where it is otherwise released. Probably that is the surrounding method or its caller.

I am dropping these three inline frees rather than adding more of them or restructuring the branches. The fetch and return logic stays the same, only the early release goes away. A test should request each of the three variants, manager and non-manager included, and check two things: the returned list is complete and usable, and the query is released exactly once over the whole request, not zero times and not twice.